The project routes its RxJava network calls through a custom ApiSubscriber class in the `unnamed` package. The callers, such as the user-detail request in MyFragment, should subscribe with RxJava's own rx.Subscriber instead. Dropping the in-house layer keeps subscriber behaviour standard and makes the code easier to follow.

Right now MyFragment fetches the user's full details through partyService.getUserAllDetail. It runs the call on Schedulers.io, observes on AndroidSchedulers.mainThread, and subscribes with an anonymous ApiSubscriber that overrides onCompleted and, further down, the other callbacks. The same pattern shows up across fragments, activities and services, and ApiClient.createSubscriber returns one too. I want each of these to extend rx.Subscriber directly. That means adding the rx.Subscriber import and dropping the unnamed.ApiSubscriber import, while keeping any type parameter, such as ContactsBean or NewsBean. Rewriting ApiSubscriber itself would keep the extra layer, which is not the goal.

The main risk is behaviour that ApiSubscriber adds on its own, such as default callbacks or shared error handling. I still need to look at its body. rx.Subscriber leaves onCompleted, onError and onNext abstract, so every anonymous class here must implement all three or it will not compile. Other users of ApiSubscriber may exist and have to switch as well. The build should compile with no reference to ApiSubscriber left, and the user-detail callbacks in MyFragment should still fire on the main thread.